Several UI tests each carry their own copy of the code that reads a RecyclerView's rows as text, and the copies differ slightly. I want one shared way to read every row of a list in order, so the tests agree on what a row's text is.

In this test class, rows(id) walks from 0 to the adapter's itemCount. For each position it takes texts(row(list(id), it)) and joins them with spaces. BrowseTest keeps a private rows(list) with the same body. SettingsTest instead flatMaps Stubs.texts over each row, so it gets single texts rather than joined rows. I will move the joined form into the Stubs object as rows(list), next to row and texts. Here, rows(id) becomes a thin call to Stubs.rows(list(id)), and the texts import goes away because nothing in this class uses it any more. BrowseTest drops its private copy and imports the shared function. SettingsTest switches to it too.

The SettingsTest switch changes meaning. Its check now runs startsWith("Adultos") on a whole joined row, not on each separate text. That only matches if the category name is probably the first text in its row, so I need to confirm that. The existing assertions on rows, title and mediaRequests here should keep passing unchanged. Since they compare the same joined strings as before, that is a good sign the behaviour is the same.